The prepared-statement batch test accepts either 1 or SUCCESS_NO_INFO for every entry that executeBatch returns, whichever connection mode is used. That tolerance hides whether the driver reports the right counts. The test should also cover both paths: the default row-by-row batching, and the mode enabled by the useBatch=true connection option, where the rows go in one frame and the server answers with only a total. Each mode should be held to its exact expected counts, and each should still insert every row.

The current batchInsertsEveryRow test opens one connection with no options. It adds three rows to prep_batch through a PreparedStatement and checks that executeBatch returns three entries, each equal to 1 or Statement.SUCCESS_NO_INFO. It then reads the rows back in id order. The "or" means the test cannot tell a correct per-row count from a lost one. It also never exercises the useBatch path at all.

I want one loop over two option strings, "" and "?useBatch=true", each paired with its expected per-row value. Row by row, each statement returns its own count, so I expect 1 for each row. With useBatch the server reports only a total for the frame, so the driver cannot assign counts to rows, and SUCCESS_NO_INFO for every entry is the honest answer. I assert the whole array against three copies of the expected value. That checks the length and every element in one assertion.

The read-back stays the same for both modes: three rows in id order named row1 to row3, then no fourth row. Dropping and recreating the table inside the loop keeps the second pass from seeing the first pass's rows. A separate test method for useBatch would also work, but a parameter loop keeps the shared setup in one place. The driver's batch code probably needs a look to confirm that useBatch really returns SUCCESS_NO_INFO per entry and that the default path returns 1 per row. Otherwise the stricter assertion fails.